The generated startup tasks are full of redundant casts and throwaway locals. Examples are HashMap values cast back to HashMap before being copied between result slots, Lists cast to Collection just to call add, and constants like LaunchMode.NORMAL held in a local first. This noise makes the tasks harder to read and review. They should be emitted without it, with behaviour unchanged.

In the Vertx configure task, each new HashMap is stored in results[2] and results[4], then cast back to HashMap into a local only to be copied into results[3] and results[5]. Before configureVertx is called, both are read out again into more HashMap locals and then cast to Map. Each value passes through two useless narrowing casts and two locals. The cause is probably the emitter, which always produces a typed local and a cast for every slot read, whatever the slot's type and however the value is used. I will copy the slots directly and cast results[3] and results[5] straight to Map at the call site. I am keeping the supplier and shutdown context locals because they come from context.getValue and need a real cast.

The same pattern appears in the other generated tasks, probably across the whole emitter. Examples are the (HashMap) copies in the message bundle and client proxy tasks, the ((Collection) list).add calls, and the redundant casts on finalizeRouter arguments. An import of Collection that becomes unused must go with them. The call order must stay the same, including the second proxykey56 lookup after configureVertx. A test should compare the emitted source against this simplified form and check that startup still passes two empty maps.